The "never show again" checkbox in the re-showable popup misbehaves. If a user ticks the box and then unticks it, the dialog stays suppressed, because the DO_NOT_SHOW value that was just written gets written back. Confirming with the positive button after ticking the box re-arms the countdown anyway and overrides the user's choice. Presses that arrive through the generic positive-button id are tracked as a "no" and do not re-arm the countdown at all. The stored preference should always match what the user last chose. Tracking should count every positive press as positive.

When the box is ticked, onCheckedChanged stores DO_NOT_SHOW. When it is unticked, it writes back settings.getInt(mCheckBoxId, 0). By that point the stored value is the DO_NOT_SHOW written a moment earlier, so unticking changes nothing and the popup stays hidden for good. The fix is to store mReShowDelay on uncheck, which is what a normal show would arm. The alternative of remembering the pre-check value in a field adds state for no benefit, because the delay is the value we want anyway.

onClick has two problems. It decides "positive" only by R.id.positiveButton, but buttons can also report CustomDialog.BUTTON_POSITIVE. Those presses are currently tracked as EVLBL_OFFMAPH and never re-arm the delay. I'll compute a single isPositive from both ids and use it for tracking and for the re-arm branch. The re-arm branch also ignores the checkbox. A user who ticks "never show again" and then presses positive has DO_NOT_SHOW overwritten by mReShowDelay. Adding a check that the neverShowAgain CheckBox in mMainView is not checked keeps the user's choice. I'm assuming mMainView always contains that view when onClick runs. That is probably true since the checkbox drives onCheckedChanged, but I should confirm it is inflated for every dialog variant. The NO_DELAY guard and the call to super.onClick first both stay as they are.

Tests should cover four cases. Tick then untick stores mReShowDelay. Positive with the box ticked leaves DO_NOT_SHOW. Positive via BUTTON_POSITIVE re-arms the delay and tracks EVLBL_OFFMAPY. The negative button never writes.